The admin bonus packs screen mapper still reads an older input shape that the screen no longer produces. Activation dates, the list page (loaded flag, loading flag, total count), the search text used as the title, the active section and the batch subtitle have all moved or been renamed in the screen state. The mapper should take the screen state directly, so the chips, count badge, batch picker rows and dates sheet come from the current fields. This keeps the screen building and stops it showing stale or missing values. Visible behaviour should otherwise stay the same.

Today `map` takes an `Input` and reads loose fields from it. The date range is `filter.dateFrom` and `filter.dateTo`, and `listState` is a `Flags` object with `loaded`, `loading`, `totalCount` and `items`. The title comes from `input.title`, the section is a `Section` enum, and batch picker rows use `batch.code` as their secondary line. The `invoke` override casts its argument to `Input`. The screen state it is meant to mirror now holds these values under other names. The filter carries `activatedFrom` and `activatedTo`. The page of packs sits under `packs` and exposes `getLoaded()`, `isLoading`, `total` and `items`. The search text lives in `filter.query`, the section type is `PacksSection`, and a batch exposes `partnerCodePrefix` instead of `code`. So the mapper has to read from that state, not from the old input.

I mean to change the parameter type of `map` and the cast in `invoke` to the screen state, and to rebind each local to its new source. I am not adding an adapter that copies the state into the old `Input`. That would keep a second shape alive and duplicate every field for no gain, and the mapper already does nothing but read fields. The local names can stay as they are (`dateFrom`, `dateTo`, `listState`, `title`), so the chip, badge and sheet logic below them reads unchanged and the fix stays narrow.

A few type names have to follow along. The chip text locals for partner, batch and dates become `BookingError`, which appears to be the text-label type that `PacksChipUi` and the `StringTextResource` and `fromSource` results now fit. The name is unclear for a text type, but it is what those values are typed as, and I leave any rename to whoever owns that type. `rows` widens from `ArrayList` to `List`, because `CollectionUtils2.plus` probably returns a `List`, and the old narrow type would not accept it. The dates-sheet check compares against `PacksSection.DATES`.

The behaviour to keep is in the conditions. The null check via `input.getClass()` still runs before any field is read. `emptyLoaded` is still 1 only when the page is loaded and `items` is empty. The badge is still built first and then dropped when `emptyLoaded` is set or the page is loading. The partner chip's active flag still depends only on `partnerId` being non-null, even when no partner matches. The dates chip falls back to the generic label only when both ends are null. One thing needs a look: the title now comes from `filter.query`. If that can be null where `input.title` could not, whatever consumes the title must cope with null. The dates sheet still reads `input.dateDraft`, so that field has to exist on the new state under the same name.

Outside this class, whoever calls `map` or `invoke` probably passes an `Input` today and will need to pass the state instead. If `Input`, `Flags` and `Section` have no other users, they can probably be removed; that still needs checking across the project.

A test should build a state with partner and batch ids set, and check the chip texts and active flags. It should also pin these cases:
- a loaded, empty page gives a null badge;
- a loading page gives a null badge;
- a loaded, non-empty page gives a badge whose text is the formatted `total`;
- the dates chip label comes from `activatedFrom` and `activatedTo`;
- the batch picker's secondary text is `partnerCodePrefix`, and the selected row matches `batchId`;
- the title equals `filter.query`;
- the dates sheet appears only for `PacksSection.DATES` and uses the draft dates.